The dialog for choosing how long a song stays hidden calls one-letter methods (o(), c(), b()) where the fragment's activity, the MaterialDialog builder's finishing step and closing the dialog are meant. Nobody can tell what these calls do, and they do not line up with the DialogFragment and MaterialDialog calls the rest of the settings code uses, so the screen is probably not even buildable. It should read and build like any other dialog in the app. Opening it, picking or typing a duration, cancelling, confirming and the error on bad input should all work exactly as they do now.

Today `onCreateDialog` inflates `dialog_choose_time_hide_song` through `o().getLayoutInflater()` and binds it with ButterKnife. It reads the saved duration with `AppPreferences.getDurationHideSong(o())`, preselects the matching option and hides the keyboard on the done, go, next or send editor actions. It then finishes the `MaterialDialog.Builder` with `.c()`. The click handler has the same pattern. Cancel notifies `finishListener` and calls `b()`. OK rejects an empty or non-positive custom value with a toast of `msg_error_input` and leaves the dialog open. Otherwise it turns the typed seconds into milliseconds, saves the value, sets it as the view's tag for the listener and calls `b()`. None of `o()`, `c()` or `b()` says what it means, and they don't match the fragment or builder API the project compiles against.

From what each call site needs, `o()` is the hosting activity, `c()` produces the finished dialog and `b()` closes it. I'll use `getActivity()`, `build()` and `dismiss()`. I could add small private helpers named after the odd calls, but that would only hide the problem. `getActivity()` also fits better here than `requireActivity()` or `getContext()`. The new `SmartShareDialog` in the same package passes `getActivity()` to its inflater, toast and builder, and this dialog's helpers (`UtilsLib.showOrHideKeyboard`, `ToastUtils.showToast`, `AppPreferences`) are already handed the activity.

Behaviour has to stay the same. The option durations such as `3_000L` for `rd_option_1` stay as they are. The custom-value check still uses `<= 0`, and the seconds-to-milliseconds multiply by 1000 stays. Cancel still passes the view with no tag, and only OK tags it with the saved milliseconds. `getActivity()` could be null if the fragment were detached. These callbacks only run while the dialog is showing, so I won't add extra guards. Other settings-package classes, like `SettingsFragment`'s lifecycle methods, get the same kind of renaming in the same pass. Whatever opens this dialog and reads the tag in `finishListener` probably still needs a look to confirm it expects a `Long`.

A test should check these cases:
- Choosing the first option and pressing OK stores 3000 ms and hands a view tagged 3000 to the listener.
- A custom entry of 45 stores and tags 45000.
- An empty or zero custom entry shows the error toast, saves nothing and keeps the dialog open.
- Cancel calls the listener with an untagged view and dismisses the dialog.
- Reopening the dialog preselects the previously saved duration.